Snapshot's accessors have names that don't match what they return. isTruncated() returns whether the file is binary, and isComplete() returns whether it is a regular file. Anyone reading the diff engine's chain-following and source-sharing conditions misreads what is being checked. The accessors should be named for what they report, and callers and tests should read accordingly. Behaviour stays unchanged.

Snapshot stores two flags, binary and regularFile, but exposes them as isTruncated() and isComplete(). In DiffEngine this reads as if we handle cut-off content and partial snapshots. The loop that walks the chain "to the first complete snapshot" is in fact stopping at the first snapshot of a regular file, calling nextSnapshot(true) until it finds one or the chain ends. The oldTruncated and prevTruncated locals actually hold the binary flag. The guard before snapshot.setSource(diff) requires both snapshots to be regular, non-binary files, and previousSnapshot to be snapshot.nextSnapshot(true). I could add new accessors and keep the old ones as aliases, but that keeps the misleading names alive. Renaming the accessors to isBinary() and isRegularFile() is cheaper and fixes every reader at once.

In this file I swap every call site to the new names and update the chain comment to say "regular file". The local variable names oldTruncated and prevTruncated stay as they are for now. They probably deserve a later rename, but leaving them keeps this a pure accessor rename. The test asserting the binary flag on a "Binary file, 5 bytes" snapshot moves to isBinary(). Other callers of the old names elsewhere in the project need no separate hunt, because the compiler will flag any I miss. No semantics change, so the existing tests, especially the binary-diff case, should pass untouched apart from the renamed assertion.